Several test classes repeat the same three-line check that a click opened a product's details screen: the started activity is DetailsActivity and it carries the expected product_id. Collapse this into one shared assertion so the check reads clearly and stays consistent if the intent contract changes.

Today ForumTest, AccountTest, SelectedTest, CategoryTest and BannerTest each take the next started intent and assert two things in place. First, its component class is DetailsActivity. Second, its "product_id" string extra equals the expected id. Only the id and the source of the intent differ between them. In BannerTest the intent comes from the click helper, and elsewhere it comes from shadowOf(...).getNextStartedActivity(). All these tests extend AppTest, so a protected static helper there that takes the product id and the intent covers every call site without a new class. Taking the intent as a parameter, rather than the activity, keeps BannerTest's click path working.

In ForumTest the DetailsActivity import becomes unused. Other usages of Intent still need it, such as the comments intent. SelectedTest and CategoryTest can drop both the Intent and DetailsActivity imports. AppTest gains the DetailsActivity import. The helper should assert the class name before the extra, so a wrong screen fails with the clearer message. The tests' behaviour otherwise stays the same.